Analytics click events are sent through a helper whose name, fh0.b, says nothing about what it does. The password-confirm tracking in ModifyPasswordActivity reads as noise. The tracking helper should have a descriptive name across all call sites so readers can see each call logs a Umeng event. The event names and the behaviour should not change.

In ModifyPasswordActivity's confirm handler, once the password checks pass, the code calls fh0.b(getApplicationContext(), "My_UserInfo_Password_clickConfirm") and then builds the request. The class and method names are unclear, so the intent is only visible from the event string. The same call appears in many activities and adapters, including a second ModifyPasswordActivity, CourseEvaluateCommitActivity, ChooseUserHeaderActivity, GoodsLiveDetailActivity and SpecialGoodsListAdapter. I'm renaming the helper class to UmengEventTracker and its method to trackUmengEvent, and updating every import and call.

A local wrapper would leave the cryptic class in place, so I'm renaming the helper itself. The arguments, event-name strings and call order stay the same, so no behaviour changes. The risk is a missed call site, which would fail compilation, so a full build is the check. I'll also grep for any remaining fh0 references, including reflective or ProGuard keep rules, which still need a look. A test could confirm that the confirm click still reports the same event name.